Splash ad requests currently send the app's general install channel as the channel value. The ad side expects the TD channel id, so splash traffic may be attributed to the wrong channel. The splash controller should send the TD channel id instead, and it should keep building and reporting correctly now that the ad info and firm info classes expose eCPM and the empty firm-info value differently.

The splash controller builds its request from the Android id, the saved share packages, the recommend switch, a channel, the shake-ad flag and the A/B test params and config. Today that channel comes from DeviceInfo.getChanel(activity). The fix is to pass DeviceInfo.getTdChannelId(activity) in that same argument slot and leave every other argument where it is. I am only changing the value for this one call. Whether other ad call sites still send getChanel needs a look before I assume they should change too. It is also worth checking what getTdChannelId returns when no TD channel is configured, because an empty value here would differ from the old behaviour.

Two other spots depend on how neighbouring classes are shaped. In onAdExposure the code reads adInfo?.eCPM and falls back to "-1". It should read the value through getECPM() instead, which probably means AdInfo now exposes eCPM through that getter. In the error branch the fallback AdFirmInfo.getEmpty() becomes AdFirmInfo.empty. The branch still reads the held currentAdInfo, still reports firm id "-1", and still maps an empty placement id to "-1". I also update the comment so it names the new accessor. A test should confirm that the channel argument equals the TD channel id and that exposure reports "-1" when adInfo is null. It should also confirm that the error path with a null currentAdInfo still reports "-1" for both the placement id and the firm id.